The pickem player details screen does not follow its view model's state. The fragment only rebuilds the compose content from each UI model, so the loading indicator, the null-appearance error dialog, the header (player photo, name, team, team colours, status bar colour) and the compose content are not kept in step. The existing state observer uses names that do not line up with the fragment or the state types, so it cannot be used. The screen should react fully to every loading, error and content state, and UI events should still reach both the player details and entry slip view models.

Today PickemPlayerDetailsFragment observes playerDetailsViewModel.viewState and, on every emission, calls setContent on the compose view with PickemPlayerDetailsView. A local onUiEvent inside the observer forwards each event to the player details view model and then, in a coroutine, to the shared entry slip view model. PlayerDetailsStateObserver already holds the rest of the screen's behaviour. On Error it dismisses any dialog still showing and builds a non-cancellable MaterialAlertDialogBuilder dialog. On Content it hides the progress indicator, loads the player image, fills in player and team names, tints the layer drawables and sets the status bar colour. But the fragment never uses it, and it cannot be used as written.

The observer's names do not fit the types around it. It reads fragment.hostActivity as if it were a dialog, but the fragment keeps its dialog in a private `dialog` field typed with an unclear name, `androidx.appcompat.app.f`. It reads state.error and state.details where the state classes probably expose `dialog` and `data`. The second tint block uses `separatorView`, which is probably not the name in scope there; it should be `view`. For compose it calls setComposeContent with a ComposeContentLambda instead of PickemPlayerDetailsView. The image load uses Coil.imageLoader directly with ImageRequests.createRequest() and toBuilder.

My plan is to fix the observer rather than copy its logic into the fragment. The observer is the one place that already covers loading, error and content. So the fragment observes playerDetailsViewState through PlayerDetailsStateObserver(this). `dialog` becomes internal and typed as AlertDialog. onUiEvent moves to an internal method on the fragment, so the observer can pass fragment::onUiEvent into PickemPlayerDetailsView. For the image I use ImageRequests.loadImage, which gives a plain builder that PlayerImageRequestConfig fills with data and a target. That replaces the hand-built enqueue and matches how the bottom sheet now loads its badge. This also lets me drop the coil.Coil and setComposeContent imports.

Some cases need care. Repeated Error states must not stack dialogs. The existing dismiss-if-showing check does that, as long as it reads and writes the same `dialog` field the fragment owns. The dialog cannot be cancelled, so the Ok button is the only way to close it. Every Content state has to set the compose content again so it shows the latest details, as the old fragment observer did. The old fragment code also had an isBelongsToSport lazy value that nothing used; it can go. Other parts of the fragment need small fixes too: the nav args come from androidx.navigation.fragment with PickemPlayerDetailsFragmentArgs, the toast reads toastData.toast.message, and the base class becomes Hilt_PickemPlayerDetailsFragment. Other ImageRequests call sites are being moved to the same helper names, so I should check that loadImage and buildImageRequest behave the same way at each of them.

A test should check four things. Two Error states in a row leave only one showing dialog, and that dialog cannot be cancelled. A Content state hides the progress indicator, sets the player and team text and the status bar colour, and sets compose content built from that state's data. A UI event sent through the fragment reaches both the player details view model and the entry slip view model.